In the lucky box reward result dialog, the reward name in the congratulation text should appear in yellow (#FFE000), but it shows in the default text color. The highlight is lost, so players get no visual emphasis on what they won.

The dialog builds its content text with a plain StringBuilder. It appends the congratulations string and a newline, then the result of TextFormatUtils.highlightText, which is passed the reward text, the reward name and Color.parseColor("#FFE000"). That result is probably a spanned CharSequence. Appending it to a StringBuilder and then calling toString() turns it into plain characters, so the color span is dropped before mContentTv.setText runs.

The simplest fix is to build with a SpannableStringBuilder and hand the builder itself to setText, without calling toString(). The append chain stays the same, and spans on appended CharSequences are kept. I could instead call highlightText on the whole text at once, but that would change how the text is put together for no gain. I should check that highlightText really returns a Spanned and not a String, or the color still won't show. A test should check that the text on mContentTv is Spanned, with a color span of #FFE000 covering just the reward name, including the " xN" suffix when getNum() > 1.